The gateway-connect guide screens have broken or missing illustrations. The first page's icon and the second page's icon can end up with no image. That leaves users stepping through an empty instruction screen. Both pages should show their pictures, and the guide test should catch any regression.

GuideActivityTest walks GuideGatewayConnectActivity with Robolectric today. It clicks btn_guide_next, checks that tv_guide_content switches to guide_gateway_connect2, then clicks again and expects GatewayManageActivity to start. It never checks the pictures, so a missing or wrongly referenced drawable on img_guide_icon or img_guide_icon2 would pass unnoticed. That is probably the kind of gap that let the illustrations go missing. The fix itself is in the layout or resources, and I still need to look at those. The test should pin the visible result.

I'll assert that img_guide_icon has a non-null drawable right after setup. After the first btn_guide_next click, I'll assert the same for img_guide_icon2. Checking getDrawable() rather than visibility catches a view that is present but empty. This means importing ImageView and assertNotNull. The existing text and navigation assertions stay unchanged.